PlatformHelper cannot plug into the libraries the app actually uses. Its retry and fallback logic is written against our own failure and options types, so media3 cannot use it as a LoadErrorHandlingPolicy. Its page transform is not a ViewPager.PageTransformer. Its BER readers take a custom input type and return our own tag and exception types, not plain InputStreams and the hierynomus ASN.1 types. The class should serve directly as a media3 load-error policy and a ViewPager page transformer, and should parse ASN.1 from any InputStream with library types. The existing retry, delay and parsing behaviour must stay the same.

Today getRetryPolicy is a static method that takes RetryOptions and a LoadFailure. It casts the failure's error to IOException, and for a BadResponseCodeException with one of the listed codes, such as 403, 404 or 410, it picks a location fallback (type 1, 300000 ms) or a track fallback (type 2, 60000 ms), depending on preferShortRetry and what is allowed. getRetryDelay walks the cause chain. For SeekException, FileNotFoundException, RequestRejectedException, LoaderCrashException, or a SourceReadException with reason 2008, it returns Long.MIN_VALUE + 1. Otherwise it returns a capped linear backoff, min((attemptCount - 1) * 1000, 5000). None of these types are media3 types, so the class cannot be handed to a player as its error policy.

I want to keep both static helpers and add the media3 overrides as thin delegates. getFallbackSelectionFor builds a FallbackCounts from the option counts and calls getRetryPolicy. getRetryDelayMsFor calls getRetryDelay. I could rewrite getRetryPolicy to take FallbackOptions directly, but FallbackCounts carries preferShortRetry. Keeping it lets the short-retry branch stay reachable and testable, even though the override always passes false and so tries the location fallback first. FallbackCounts.allows treats a kind as available only while more than one of it remains unexcluded, which matches the old contract.

The mapping is mostly one to one. The response-code check moves to HttpDataSource.InvalidResponseCodeException. The cause-chain check moves to ParserException, CleartextNotPermittedException, Loader.UnexpectedLoaderException and DataSourceException with reason 2008. The error field becomes exception and attemptCount becomes errorCount. The IOException cast stays. Media3 probably already types the exception as IOException, so the cast is likely harmless, but I'll keep the comment warning about it. computeSpanCount becomes the getMinimumLoadableRetryCount override. Its mapping of 7 to 6 and anything else to 3 probably lines up with media3's data-type constants, but that is worth checking against the library before relying on it. The page-transform callback now has to satisfy ViewPager.PageTransformer, so its existing transformPage signature needs a look.

For ASN.1, the three readers switch from BerInput to InputStream and from BerTag, TagClass, BerEncoding and BerDecodingException to the ASN1 equivalents. The behaviour I must preserve includes several rules. Short-form lengths run 0 to 127. A long form with more than four bytes is rejected, and so is a value that goes negative after shifting. A zero long-form length, whether 0x80 or 0x81 0x00, is rejected as indefinite. The tag class comes from masking 0xC0, and the lookup now uses getValue(). A high tag number whose first continuation byte has no value bits is rejected. The value buffer is capped at 8192. One trap is that ASN1ParseException takes the cause before the message, so the IOException wrapping calls must swap their argument order, or the cause is lost.

Other pieces have to exist for this to compile. The small interfaces the class implements, such as FileDescriptorOpener, Shutdownable, TrimListener, MessageInfoSource and BitmapSource, are defined separately. The static sRegistry field refers to CacheConfig, and I'll nest that type in the class along with the bias, mode and format holders that the alignment constants and factory code reference.

Tests should pin down the following. For getRetryDelay, errorCount 1, 2, 4 and 6 give 0, 1000, 3000 and 5000. A FileNotFoundException wrapped in another IOException still returns Long.MIN_VALUE + 1. A DataSourceException with a reason other than 2008 falls through to the backoff. For getRetryPolicy, a 404 with two locations gives (1, 300000), a 404 with only spare tracks gives (2, 60000), and an unlisted code or a non-HTTP error gives null. For ASN.1, 0x82 0x01 0xF4 reads as 500, 0x80 throws, 0x1F 0x81 0x01 yields tag 129, a 20000-byte value reads fully in chunks, and a wrapped IOException keeps its cause.